The fiscal printer code still reads the debug flag from the settings helper in the `error` package. Settings access is moving to the application's main settings class, so this call site must follow. The printer's VAT number check should still behave exactly as it does today.

Before comparing the trimmed company OIB from `AppSettings.getCompanyOib()` with `connection.getPrinter().getVatNumber()`, `RksFiscalPrinter` asks `SettingsStore.isDebug()`. In debug mode it skips the comparison. Outside debug mode a mismatch throws a `FiscalizationException`. Callers elsewhere are switching from `error.SettingsStore` to `eu.ralsaren.pantheonra.Settings`. The old class is probably on its way out, so this file has to move as well or it will stop compiling. I could keep `SettingsStore` as a thin forwarder instead. That would leave two ways to read one flag, and they could drift apart, so I am pointing the import and the call straight at `Settings`.

Method names do not all carry over unchanged: `isLicenseCloud` becomes `isInCloud` elsewhere. So I need to confirm that `Settings.isDebug()` exists and returns the same value that `SettingsStore.isDebug()` did. The `monitor.Log` import stays as it is. A test should pin both branches. With debug on, a VAT mismatch does not throw. With debug off, a mismatch throws the "Printer and Application VAT numbers are not the same" exception.